Several delivery-preference journeys in the documents area do not finish the way a user expects. On the tax forms tab, a user on paper who picks "Electronic only" and taps Continue should have the choice saved straight away. Today Continue leads into the paper address step instead. On the statements tab, saving a new preference leaves the panel open, so the user has to press back. The full statement delivery form lets more than one option stay ticked. Its confirmation's Done button does not take the user home. All four should behave as a single, closed-loop choice.

Today the statements preference panel observes `deliveryOptions`, and when the save result arrives it only calls `executePendingTransactions()` on the parent's child fragment manager. Nothing closes the panel. The existing journey test works around this: after clicking `secondButton` and `thirdButton`, it digs the open `StatementsDeliveryPreferenceFragment` out of the fragment manager, waits for its view model result, and then presses back by hand. On the tax side, the `thirdButton` listener in `SyreVoDeliveryPreferenceFragment` always sets `taxFormType` to PAPER and commits the address fragment. Picking "Electronic only" (which sets EMAIL) and then Continue therefore still goes down the paper path and never saves e-mail.

For the tax panel, I want Continue to branch on the current choice. If `taxFormType` is already EMAIL, it calls `updateTaxFormDeliveryType` for `SyreVoFragment.selectedAccount` and returns. Otherwise it keeps the existing paper flow, where the address check does the saving. That keeps the address confirmation for paper and removes a pointless step for e-mail. For statements, the result observer should pop the child back stack instead of only flushing transactions, so the panel closes once the save lands. Popping in the observer seems better than making the test or the user press back. It ties closing to a successful result, and since the observer sits behind the spinner hooks, it probably only fires once the result is set.

The grid form's checked-text click currently toggles only its own `selectableValue` and view, so several options can end up ticked at once. I'll route the click through a handler that gets the holder, the value and the adapter, so it can clear the other selections and rebind, and still report the root view to the listener. `app.ui2.ClickHandler` looks like the place for that. I still need to confirm its constructor matches and that it keeps the tag-based value reading the listener relies on. On the confirmation screen, the `statementsState` observer shows an API error through `showApiError`. I'll have it call `navigateHome()` instead, so Done behaves like back. I should check which events feed `statementsState`, because a real error would then also lead home rather than showing a message.

There are a few edge cases. A user who starts on EMAIL and just taps Continue will re-save EMAIL, which is harmless. The `popBackStack()` call relies on the panel having been added to the back stack by the statements page. If it wasn't, nothing closes, and that needs a look. The grid handler must leave exactly one item ticked even when the user taps the already-ticked one.

The test should pin down all four outcomes through the user-facing text rather than button ids. Tax forms start from server data where the HSA-E1042 option is 2. Choosing "Electronic only" and Continue must close the panel and leave the server record at 1. For statements, "Electronic and paper" plus Continue must close the panel on its own, and reopening it must show the electronic-and-paper title, proving the server kept it. Reopening should look up the button through `statements.requireView()`, since the old `page` reference is tied to the flow being replaced.

In the grid test, after the first tap exactly one `CheckedTextView` is checked, and it is the first one. After submitting, the server has "EMAIL". Tapping "Done" then lands on `home_fragment`.